The CSR service still uses its own copies of shared infrastructure under com.fenrovex.csr: the Hibernate transaction wrapper, the DB domain objects, the domain model classes and EnvironmentHelper. The same classes now live in the common com.fenrovex packages. The copies should go, and the CSR code should use the shared versions so there is one source of truth rather than drifting duplicates.

This file is the CSR application's wiring class. It imports HibernateTransactionWrapper and AccountDbObject from com.fenrovex.csr.security.db, and EnvironmentHelper from com.fenrovex.csr.utils. It already pulls PrincipalEntity from com.fenrovex.domain.common and the DAO exception classes from com.fenrovex.db.dao.exceptions, so it mixes the old and new locations. The fix is to point those imports at com.fenrovex.db.dao.lambda, com.fenrovex.db.domain and com.fenrovex.utils. I'm also importing ClockModule and DotComConfiguration from com.fenrovex, probably so the shared clock binding and configuration type are used here rather than local ones. How they are wired still needs a look in the body.

I'm not adding forwarding aliases in the old packages. The shared classes should be the only copies, and the rest of the CSR code is being repointed too: DAOs, the API layer, the OTP and session services, and the notification client, which now takes NotificationServiceException from com.fenrovex.notification.service. One DAO keeps LoginAuditDbObject and LoginAudit under csr.security, which look CSR-specific. Another file still imports csr.utils.EnvironmentHelper, so it needs checking before the old class is deleted. The main test is that the module compiles and the Guice injector starts cleanly, with no duplicate or missing bindings for the shared types.